The code imports random-number, sleep and stack-trace helpers from many overlapping classes in com.zendenex.util, each with its own method names. These should be consolidated so every caller, including this tic-tac-toe bot, uses one consistent set of helpers and the redundant classes can go.

Right now TicTacToeBot's pickRandomOpening sleeps through Utils.sleep for RandomUtils.randomInt(1, 5) seconds. It then picks an index with RandomUtils.randomInt(0, openingMoves.size() - 1). Other callers do the same jobs through RandomUtil.between, RandomUtils.nextInt, ThreadUtils, ThreadUtil, Waiter, ErrorUtils, StackTraceUtils and Utils.getStackTrace. The duplication is what I want gone.

I'm settling on two homes. MathUtil takes randomInt and time math, and Debug takes sleep and stack-trace helpers. I could keep RandomUtils as the canonical random class, but the helpers are split across too many names, so a clean MathUtil/Debug split reads better. In this file I only swap imports and calls. The bounds stay (1, 5) and (0, size - 1), so behavior holds as long as MathUtil.randomInt matches the old inclusive semantics. That still needs a check, and so does whether the old RandomUtils.nextInt in MoveSearch shared those semantics. A test should pin that randomInt returns both endpoints and that the chosen index never exceeds openingMoves.size() - 1.